Resizing a clip art by dragging its resize handle diagonally gives the wrong height, especially after the clip art has been turned. The height should grow by the drag's true component along the view's rotated height axis, just as the width does.

In the resize listener, the drag offset from the base point is projected onto the view's rotated axes. It uses the drag length times the cosine and the sine of degrees minus the main layout's rotation. The bug is ordering. deltaX is overwritten with its projected value first, and the length for deltaY is then recomputed from that already-projected deltaX. So the height uses a wrong magnitude. The width comes out right and the height does not, unless the drag happens to line up with the axis.

The fix is to compute the length once from the raw deltas and use it for both projections. I could have used temporaries for the projected values instead, but one shared length is simpler and makes the intent clear. The centring arithmetic that follows stays as it is.

A test should turn the clip art by 90 degrees and drag (-30, 40), a length of 50. It should then assert that width grows by about 80 and height by about 60, within a small tolerance for integer truncation.